The add-to-cart listener on the profile's Favourites tab no longer fits the rest of the app. The base library's Product class now lives in the models package. The profile fragment is moving to the standard Fragment method names: getResources(), getString(), onResume() and so on. This listener still imports the old Product path and calls the fragment through the unclear short names j() and a(int), so it will not build alongside those changes. It should use the current package and the standard names while behaving exactly as it does now.

Right now the listener reaches every string through the fragment's short-named methods. It uses fragment.j().getString(...) for the offline toast, the default-title check and the progress dialog title and message. It uses fragment.a(R.string.add) and fragment.a(R.string.cart_item) to build the Bundle sent as request type 9. The comment on pendingPosition says p() skips its refresh while an add is under way. The profile, cart and home fragments are all being renamed to onCreateView, getActivity, getArguments, onPause and similar. The Product import is also moving from baselib.model to baselib.models, so this file has to follow or it won't compile.

The mapping is one-to-one. j() is the resources accessor, so it becomes getResources(). a(int) returning a String is the fragment's getString(int). I'm keeping the existing call shapes rather than collapsing getResources().getString(...) into getString(...). That keeps the edit mechanical and matches how CartFragment is being converted, and both forms resolve the same resource. The pendingPosition comment should name onResume(), matching the field's doc in ProfileFragment. Only Product moves here. CartItem, Option, ProductVariant and WishlistItem stay in baselib.model, though I still need to confirm none of them is being relocated in the same sweep.

Behaviour must not shift. pendingPosition is still set before any check and reset to -1 on the offline branch. The default-title path still shows the progress dialog, builds a CartItem from the first variant, and sends type 9 with "TAG" set from R.string.add and the item keyed by the R.string.cart_item string. Any test should pin those keys, the request type and the pendingPosition resets, so a later rename cannot silently change the message the service receives. Beyond that, the main check is that the module compiles against the renamed base fragment and the moved Product.